The composables on the specimen edit screen take a LocaleStrings value, but that parameter goes by misleading names such as sharedState, specimenState or a bare L. The names hint at mutable state that is not there, and readers get confused. Each one should get one clear name that says it holds the locale strings, with no change in behaviour.

In DatePickerIconButtonContent the LocaleStrings constructor parameter is named sharedState, and it is only handed on to EditSpecimenIconContent2. The remembered click handler is a local named invoke, which sits inside an operator fun invoke and reads as if it were the method. Neither name tells the reader what it holds. I'll rename the parameter to strings and the local to onClick. That matches IconButton's own parameter role and makes the call easy to read. The remember block stays keyless on purpose, as the comment explains, so I leave it as it is.

The same rename has to reach the neighbours. EditSpecimenIconContent2's sharedState and its KDoc, EditSpecimenPhotosContent's specimenState, and EditDescriptionCard's L all become strings, and every use inside them changes to match. Most of these are private constructor properties and EditDescriptionCard's is a function parameter, so most call sites pass them by position, but any named arguments that use the old names still need a look. No test changes are needed beyond a check that it still compiles.